LocalMusicListCache carries needless local variables whose only job is to hold a cast or a singleton lookup for one line. Examples are key_ and value_ in put, containsSong, getSong and removeSong, and a temporary cache variable in insertList. This clutters simple delegating methods and makes the class harder to read. The cleanup must not change any behaviour.

Right now each of put, containsSong, getSong and removeSong casts its Object arguments into local variables named key_ and value_. It then passes them straight to the backing cache's put, containsKey, getValue or removeValue. In insertList, once the songsMap has been filled, the code stores getInstance() in a local named cache and then calls putAll on it. That local also shadows the field of the same name, which is confusing to read. None of these temporaries is used more than once, so I plan to inline each cast into the call it feeds and call putAll on getInstance() directly.

This is a pure refactor. The casts happen in the same order and throw the same ClassCastException for a bad key or value type. The MusicSongBean casts on the return values stay as they are. The empty or null branch of insertList, which warns and still calls putAll with null, is untouched. No callers need to change because no signatures move. Existing tests for put, getSong, containsSong and removeSong should pass unchanged. A test worth keeping is one that checks that a non-String key still fails with a ClassCastException and that insertList still fills the singleton.